The dump message only has its repeated field 1 today, so the Velour state in a dump (whether Velour is stopped, its features, loaded and stored jars, errors and object mappings) cannot be carried. It should round-trip the Velour state as field 2, so that diagnostics read from a dump include this information.

Right now k_2 keeps presence bits in UN and one repeated message field, hIP, of type q on field 1. writeTo and computeSerializedSize iterate only over hIP. mergeFrom handles tag 10 by growing the array, and any other tag goes through storeUnknownField. So a field-2 payload survives only as raw unknown bytes, and callers can never get a typed Velour state from it. The message class z now has real fields, so I can hold it as a single optional nested message on field 2, named hIQ.

I follow the pattern already used here and in dg and Entry. clear() sets hIQ to null. writeTo and computeSerializedSize each emit or count field 2 only when hIQ is non-null. mergeFrom handles tag 18 (field 2, length-delimited) by creating the z only when it is null, then merging into it. That way, repeated occurrences merge the way protobuf requires. A presence bit in UN is not needed, because null already marks absence for message fields. A test should round-trip a k_2 that has both hIP entries and a populated hIQ. It should also check that an unset hIQ adds no bytes, and that two field-2 chunks merge into one z.